The account card's composition code compares stored composite hashes through an unclearly named helper, `n3.h_2.b`, and ends by returning an equally opaque `Z2.q_2.a`. Anyone reading the file has to look elsewhere to learn that these are plain equality and the unit result. The same pattern runs through several other screens, including pairing, navigation dialogs and password actions. These call sites should use the standard Kotlin runtime equality helper and `Unit` directly, so the code reads for what it does. Behaviour must not change: hashes are still written only on insertion or when the stored value differs.

Today the account card's lambda builds a column, a header, a details block and, conditionally, a checkbox, an actions row, favourite and delete buttons, a copy row and a copy button. For each node it sets the measure policy and the locals. It then writes the composite hash only when `composer.O` is set or when `!n3.h_2.b(composer.K(), someHash)` holds. At the end it returns `Z2.q_2.a`. The comment above the first check explains the intent: unchanged passes skip the write. The names `n3.h_2` and `Z2.q_2` say nothing, though. A reader has to trust that `b` is a null-tolerant equality check and that `a` is the unit value.

The problem is readability and consistency, not behaviour. The same helpers appear in `PasswordMismatchContent`, `DialogContentLambda`, `VaultPasswordScreen`, `SubmitPasswordAction` and `CreateVaultAction`, and those are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` too. This file should follow suit. Otherwise one screen keeps the opaque form while its neighbours don't. In this file only two kinds of call occur: the equality check, nine times, and the single return. I replace each `n3.h_2.b(composer.K(), xHash)` with `Intrinsics.areEqual(composer.K(), xHash)` and the return with `Unit.INSTANCE`. I also import both types.

I considered `java.util.Objects.equals` for the comparison. It would be just as null-safe, but the rest of the change standardises on the Kotlin runtime. Mixing the two would make the next reader wonder whether they differ. I also considered leaving the helper but renaming it at the call site through a local wrapper. That adds an indirection the standard library already covers. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and a null against a non-null as unequal. That matches how the comparison is used here, since `composer.K()` can probably return null on a fresh slot. Still, I want to confirm that `n3.h_2.b` has the same semantics before I treat the swap as a pure rename. If it did anything beyond `equals`, the write condition would change.

For edge cases, the short-circuit stays intact: `composer.O ||` still comes first, so on insertion the comparison is not evaluated at all. The arguments keep their order, the stored value first and the fresh hash second. The hash locals in this file are passed straight through without boxing. In `DialogContentLambda` the int is wrapped with `Integer.valueOf` explicitly. I should check that the types here still compile against the `Object` parameters, and that boxed integers compare by value, which `areEqual` does through `equals`. The `d1.f_2.l(...)` write call and the `setCompositeHash` setter stay exactly as they are.

Elsewhere in the project, other call forms are being mapped as well. `n3.h_2.d(x)` becomes `Intrinsics.checkNotNull(x)`. `n3.h_2.g(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, with the argument order flipped, which is easy to get wrong. None of those occur in this file. I still need to look for any remaining `n3.h_2` or `Z2.q_2` references in the files not yet covered, so that nothing is left half-converted.

A test should pin down that, across recompositions with unchanged state, the composite hash for each node is written once on insertion and not again. It should also check that a differing stored value triggers exactly one write. For the optional sections (checkbox, actions, favourite, delete, copy), the test should toggle them on and off to cover the nested branches. Finally, the test should assert that the lambda returns `Unit.INSTANCE`, since callers may compare against it.